The view contracts in the listitems package have generic names that say nothing about what they serve. ListView is the view for the child development plan screen, and ToggleView is the view for the task details screen. They should be renamed after the screens that implement them, so that presenters and activities read clearly and are easy to tell apart. The rename must not change behavior.

ChildPlanPresenter extends BasePresenter<ListView> and its attach takes a ListView. DevelopmentPlanActivity is the class that implements ListView. TaskPresenter and ActivityTaskDetailsActivity use ToggleView in the same way. The names ListView and ToggleView fit any list or any toggle, not the plan and task screens. Worse, TaskPresenter also watches the child development plan list state, so the two presenters look even more alike than their view names already suggest. I'm renaming the interfaces to ChildPlanView and TaskView. Both still extend CountListener and keep their methods.

This is a pure rename. Each presenter's generic argument and its attach override change together, and so do the imports in both activities. The doc comment in ActivityTaskDetailsActivity that names ToggleView also needs updating. The subscription logic in attach stays exactly as it is. I still need to search the project for any other implementers or imports of the old names, including test doubles. A compile of the project is the real check, and existing presenter tests should pass unchanged.